On the short-audio playlist screens, tapping a row starts the track, but the row does not change to show that it is playing. It only updates when the list happens to be redrawn for some other reason. The playing row should show its state as soon as the player starts, pauses or stops, so users can see what is sounding.

Right now the activity's playlistReceiver listens only for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. Nothing tells the adapter when the player changes state, so the rows keep whatever they showed when they were last bound. The service broadcasts its state changes, probably through setPlaybackState. The simplest fix is to add the "com.mivorio.dev645423.app654753.broadcast.STATE_CHANGED" action to the same filter and, in onReceive, check it first and call adapter.notifyDataSetChanged(). The adapter already works out each row's look when it binds, so redrawing the rows is enough. That action string is fixed and does not take the manager prefix the way the playlist actions do. I should confirm it matches exactly what the service sends. Checking it first keeps it from falling into the final else branch, which handles the loaded and expanded cases.

The screen test should tap row 1, deliver the started event, and then check that the shown row's state colour is the playing green. On the service side, pause and stop now hide the notification themselves rather than leaving it to the overridable hooks. A subclass such as the soundboard therefore cannot skip that step, and a test should show its notification disappearing after each of them.